The fill-colour screen's layout now has a "complete" tips panel containing a counter, a title and a subtitle. The screen's view binding has no way to reach these views, so the activity can't fill in or show the completion message without looking the views up by hand. The binding should expose the completion panel and its three text views in the same way it already exposes the paint tips panel and the progress text. It should also fail with the usual "missing required view" error if any of them is absent from the layout.

Today ActivityFillcolorBinding holds the root FrameLayout, the progress bar, tipsLayout (a TopTipsConstraintLayout) and three TextViews: tvPaintName, tvPaintNumber and tvProgress. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. Otherwise it calls the private constructor. Nothing covers the new completion panel, so the activity has no typed handle on it.

I'll follow the existing pattern instead of having the activity call findViewById itself. The rest of the screen already goes through the binding, and keeping it that way means a missing view fails early with the same message. I'll add four final @NonNull fields: topTipsComplete as a TopTipsConstraintLayout, and counterText, titleText and subtitleText as TextViews. The constructor gets four more parameters, assigned in order, and bind gets four more lookup blocks for R.id.top_tips_complete, R.id.counter_text, R.id.title_text and R.id.subtitle_text, each breaking to missingId on null. The new lookups go after the existing ones and before the FrameLayout cast.

The main risk is argument order. The constructor comment already warns that adjacent TextView parameters can be swapped without the compiler noticing. I'm now adding three more TextViews in a row, after tvProgress and the new layout, so I must keep the parameter order in the constructor, its assignments and the call in bind exactly the same. Each lookup treats its view as required, so a layout variant that lacks any of the four ids will now throw where it used to bind. Those ids probably need to exist in every version of the layout file, and that still needs checking.

Beyond this class, the layout XML has to declare the four ids with matching view types. The activity will then use the new fields; it is also moving imports and renamed calls elsewhere. A test should inflate the layout and bind it, then check that each new field is non-null and is the view with the expected id. That proves counterText, titleText and subtitleText were not crossed. A second test should check that removing one of the ids produces the "Missing required view with ID" error naming that id.